When I pick a system font on the font wheel (for example a Huawei theme font), it does not show up on the next screen. Only an uploaded custom font is ever applied to the app's text. A system font that the user picked and that exists should be applied as well. A custom font, when present, should still take priority.

At startup, inflation is configured through ViewPump with a CalligraphyInterceptor. This happens only when CustomFontManager.isCustomFontAvailable is true, and the default font path always comes from getCustomFontPath. A user who chooses a system font gets a stored selection that getSystemFontFilePath(context, false) can resolve. That choice never reaches the interceptor, so fontConfigured stays unset and the next screen falls back to the platform typeface.

I plan to widen the guard so that either an available custom font or an available system font (isSystemFontAvailable) triggers the same ViewPump setup. For the default path I'll prefer the custom font path and otherwise use the system font file path. I want one configuration block rather than a second, duplicated builder, and the custom-first order matches how the settings appear to rank the two. The font mapper and the attribute id stay the same. I still need to confirm that isSystemFontAvailable checks that the file actually exists, so a missing theme file leaves inflation alone.

A Robolectric test should fake a Huawei device with a theme font file in external storage. It should tap "系统默认" to open the wheel and confirm it, then check two things: that getSystemFontFilePath returns that file, and that a freshly opened CustomFontActivity renders tv_customFont_upload with TypefaceUtils.load of that path.